The series-info XML parser, and several sibling parsers, track whether text is being collected using bare 0 and 1 values for their parse state. That meaning is not obvious to readers. The code should say so by name, with parsing behaviour unchanged.

Right now GetSeriesInfo sets state to 1 when a collected tag such as TAG_LOGO opens, and starts a fresh StringBuilder. It puts state back to 0 in two places in onEndElement: early when seriesInfo is null, and after every closing tag. The handler that appends characters probably tests for 1, though that still needs a look. The numbers carry meaning only through comments. The same pattern appears in QuerySearchResultNumInfo, GetSearchSuggestionsInfo, RecommendedContent and GetTagsByContentId.

I want named values, STATE_CONTENT for collecting and STATE_NO for idle, shared by every BasicInfo subclass. That is better than a private constant in each parser, because all of them share one state field. I still need to check that BasicInfo declares these with the same 1 and 0 values, or add them there. I also need to find every remaining 0 or 1 comparison on state, including this file's character handler, so no literal is left that could drift from the names. Comments that say "state 1" or "state 0" become stale and should be reworded. A test should confirm the behaviour is unchanged: text inside a collected tag is captured on its own. End tags are ignored while seriesInfo is null. State returns to idle after any closing tag, including tags that are not handled, so stray text is not appended.